Sharing a downloaded file to WhatsApp and media-scanning downloads both misbehave. The share builds its content URI from a leftover static context rather than the context it is given. The scan after enqueueing points at a bare relative "Download/…" path instead of the real public Downloads folder on external storage. The class also still imports the resource class from the old package. Sharing should use the caller's context, and the scan should target the real Downloads location.

In DownloadUtils, shareToWhatsApp calls FileProvider.getUriForFile with the static DownloadUtils.context, but it takes the authority from the context argument's package name. That static field is probably set when a DownloadUtils is constructed, so it can be null or stale when share runs. The call should use the passed context for both the context and the authority. InstaShareListener has the same habit, passing DownloadUtils.context while taking the authority from activity.self, so I'll switch it to activity.self as well. In the download method, the MediaScannerConnection.scanFile path is built from Environment.DIRECTORY_DOWNLOADS alone. That is only the directory name, so the File resolves against the process working directory. I'll wrap it in Environment.getExternalStoragePublicDirectory.

The scan still runs immediately after enqueue, before DownloadManager has finished. I'm not fixing that now. I'm only rewording the comment so it stops mentioning the relative-path problem. I'll also change the R import from com.anchorfree.pingtool to dalmenia.vconnect.freeplay, since the new activities live under that package. A test should check two things. First, shareToWhatsApp gives FileProvider the argument's context when the static field is unset. Second, the scanned path begins with the external public Downloads directory, followed by folderName and then fileName.